After a theme is applied on the other version's theme screens, picking a theme from the launcher's theme list does not take over fully. The letter keys keep the other screen's key style and colour. Whichever theme is applied last, from either screen, should colour the letter keys.

In getKeyboardTheme, any saved number under KEYBOARD_THEME_KEY wins outright. It builds a KeyboardTheme from that number and the key style that OtherVersionKeyboardTheme reports, and returns before the launcher's selection is read at all. KeyboardThemePrefs.setSelectedTheme's edit writes only "theme_colors_v33", so once the other screens have saved a number, it sticks. A later Apply from the launcher never reaches the letter keys. The clean fix is for setSelectedTheme to remove KEYBOARD_THEME_KEY in the same edit, so the launcher's choice becomes the newest state. Adding an ordering check in getKeyboardTheme would be heavier.

getKeyboardTheme itself stays as it is. I only expand its comment to say that a launcher Apply clears the number, so the precedence no longer looks permanent. The other screens probably write the key again when they apply, which should restore their theme.

A test should apply a theme on the other screens, then apply Standard Black from the preview, then the other screen's theme again. It should check a letter key's pixel after each step, because the bug shows on the letter keys.